The activity that previews uploaded attachments still casts every `findViewById` result to its view type. The same clutter appears across the other mobile-office activities. The view lookups should read cleanly without redundant casts and without changing what the screen shows or how it behaves.

In the init code of `MobileOfficeUploadFilePreviewActivity`, each view is fetched with an explicit cast. That covers `ivReturn` as an ImageView, `tvTitle` and `tvDisa` as TextViews, `llList` as a LinearLayout, `listView` as a SwipeMenuListView and `rlNoData` as a RelativeLayout. Those casts are probably leftovers from before `findViewById` became generic. The generic version infers the return type from the field being assigned, so the casts add nothing and only make the block noisy. I'll drop them and leave the IDs, the title text "已上传的附件", the empty text "暂无附件", `initSwipeMenu()` and the adapter setup untouched.

The one thing to check is that each field's declared type still matches the real view in the layout. With inference the assignment is still an unchecked cast, so a mismatch fails at runtime the same way it does now. The same cleanup goes across the sibling activities. No behaviour test is needed; the screen should build and open the same way.